The payment analytics operations screen no longer builds against the history repository. The history module now serves its paging as coroutine-based paging of ready-to-display history items, and the filter request type has a new shape. This view model still drives the list through RxJava paging and schedulers. The operations list should load, page, refresh and report errors exactly as before, but through the current history API and the current base view model. Until then the analytics screen cannot be built and its operations list cannot be shown.

Right now loadOperations builds a JsonFilterRequest.Filter with limit = PAGE_SIZE and a filter parsed from initParams.filterParams.filter. It passes that to historyPaymentInteractor.createPager and treats the result as an Rx stream. It calls an unclearly named operator `.s(AndroidSchedulers.mainThread())`, then the rxjava2 cachedIn on viewModelScope. It hides the placeholder in doOnSubscribe, subscribes with onError and onNext handlers, and adds the subscription to compositeDisposable. onPageLoaded hands PagingData<HistoryPayment> to the LiveData through an unclear `p(...)` call. onLoadStateChanged switches on an equally unclear `loadState.e()`.

The history side has moved on. createPager now takes a JsonFilterRequest nested in HistoryRequest, with a `size` field instead of `limit`, and returns a Pager whose flow emits PagingData<HistoryPaymentUiModel>. The init params now expose the filter as `filter.filter`, not `filterParams.filter`. Other view models in the project are being moved to a changed base API as well. ContactPickerViewModel, for example, switches to `disposables` and `stateValue`. So here I drop the named `initialState =` argument to BaseViewModel2 and pass the state positionally. I'll confirm the parameter order still matches.

The code suggests two routes. I could keep Rx by wrapping the new flow back into an Observable, but that adds an adapter layer just to keep compositeDisposable alive. Or I can follow the repository and collect the flow directly. I'll do the latter. Inside viewModelScope.launch I take `createPager(...).flow`, apply the coroutine cachedIn(viewModelScope), route failures through `catch { onLoadError(it) }`, and collect into onPageLoaded. The imports change to match: the Rx scheduler, addTo and subscribeBy go, and kotlinx `catch` and `launch` come in. The LiveData types become PagingData<HistoryPaymentUiModel> in both the mutable and public properties, so the fragment's adapter probably needs to take the UI model too. I still need to check that.

A few behaviours need care. doOnSubscribe no longer exists, so I call `updateState { copy(isPlaceholderViewVisible = false) }` right before launching. That keeps the placeholder hidden before any page arrives. For onLoadStateChanged, I'll switch on `loadState.refresh`. The KDoc ties Loading to the spinners and the refresh indicator, and refresh is the load state that governs a full reload. I'll use postValue in onPageLoaded, so the LiveData update holds up whichever dispatcher the collection runs on. Ordering matters too. `catch` sits after cachedIn, so it sees failures from the upstream flow. Errors raised while loading a page still arrive through CombinedLoadStates, and the existing error branch there shows the placeholder and clears both indicators.

Beyond this file, the fragment that observes pagingLiveData and renders items has to move to HistoryPaymentUiModel. HistoryPaymentDetailsMapper and the navigation to payment details probably also need checking, in case they expect the domain HistoryPayment. The PAGE_SIZE constant stays as it is and now feeds `size`.

Tests should pin down the load-state mapping. A refresh in Loading should set the loading flags. A NotLoading refresh with an empty list should behave as the existing branches define. An Error refresh should show the placeholder and clear isInitialLoading and isRefreshing. Each emitted page should reach pagingLiveData and set isScrollToStart with both loading flags cleared. A pager flow that throws should end up in onLoadError. The request passed to createPager should carry PAGE_SIZE as its size and the parsed filter object from the init params.